The activities pass data to each other through intent extras keyed by bare string literals such as "mode", "quantitats", "user" and "entity". Each sender and receiver has to spell the key identically, with nothing tying the two together, so a typo silently loses data. A few log tags also carry the wrong class name. The keys should be shared and checked at compile time, and the log tags should be correct.

Right now ComandaEdicioActivity starts ProducteLlistatActivity with intent.putExtra("mode", true). In onActivityResult it reads back data.getParcelableArrayListExtra("quantitats"). A comment explains which key each side uses. Other callers work the same way: ContacteLlistatActivity uses "user", "position" and "entity", EmpresaEdicioActivity uses "empresa", and ProducteLlistatActivity uses "entity". If either side renames its key, the extra just comes back null, and nothing flags it. I want each receiving activity to own public constants for its keys, for example ProducteLlistatActivity.EXTRA_MODECOMANDA and EXTRA_QUANTITATS, or ContacteEdicioActivity.EXTRA_USER. Callers then reference those constants instead of repeating the strings, and the explanatory comments become unnecessary.

The constants have to keep the old string values so that the behaviour stays the same. The receiving activities, whose code I still need to check, must read with the same constants. The camera intent in EmpresaEdicioActivity can use MediaStore.ACTION_IMAGE_CAPTURE for the same reason. While I'm in ComandaEdicioActivity, I'll also fix the log tags that say ContacteEdicioActivity and Utils. A test should confirm that picking products still fills quantitats after RESULT_OK, and that a cancel still keeps the earlier selection.